In the easier page editor, the photo crop shown after drags and pinches, or after animations, does not line up with where the content sits in its frame. The activity gives the helper only a frame size, and the content rect relies on a lazy fallback to stand in for the source. The wanted outcome is a crop matrix built from the real container size, consistently across the touch view.

In the two places where the activity builds a PageEditHelper, it sets the container's width and height as the frame size, along with the page, crop (bleed) rect and target size. PageEditHelper.getContentRect only copes with this because it quietly copies frameSize into sourceSize when sourceSize is null. I want that fallback gone so the content rect always comes from an explicit source. So the activity must set the container size as the source size directly. Meanwhile ImageTouchView builds its matrix from getRawMeta rather than getMeta in its setup, reset, animate and animator paths. It also uses getRawMeta as a null check.

I prefer setting the source explicitly over keeping the lazy copy, because the copy mutates state from inside a getter. Any other callers that set only a frame size still need a check. A Robolectric test should open the activity, drag with one finger and pinch out with two on the ImageTouchView, then assert that the resulting image matrix matches the helper's expected crop.